Latency measurements from the render latency controller get mixed up whenever more than one action is being timed. Decode, key and render timings for different actions overwrite each other, so the records sent out carry the wrong action or timestamps from another measurement. Processing of the record channel also misbehaves: it either never starts or keeps starting extra collectors, one per second. I want each started measurement to keep its own record until it is stopped and sent, and I want exactly one collector consuming the channel once processing starts. Only then can the latency logs be trusted.

Right now every start call (startDecode, the key start and the render start) writes into the one shared `defaultInfo` object. It sets `action` and resets that category's start, end and latency fields on it. The stop calls look up `activeInfos[action]`, but then fill in `defaultInfo`, not the record they found. The start calls probably store `defaultInfo` itself in `activeInfos`, so every active entry points at the same object. A second start for another action rewrites the action and timestamps the first measurement still depends on. Whatever stop runs next then sends that mixed-up object to the channel.

The fix is to give each start its own record and make each stop work on the record it belongs to. In each start, before touching any fields, I replace `defaultInfo` with `defaultInfo!!.copy(action = action)`. That relies on `LatencyInfo` being a data class with `copy`. Whatever the start then stores refers to a fresh object. In each stop, once the lookup succeeds, I point `defaultInfo` at the found `decodeInfo`, `keyInfo` or `renderInfo`. The existing code that fills in the end time and latency and sends the record then acts on the right object. I considered removing `defaultInfo` and passing the record around locally. That would touch every line in these functions, and the rest of the object probably reads `defaultInfo` too. So I keep it as the "current record" pointer and update its comment to say so.

Some edge cases. A copy carries over the fields of the previous current record, including other categories' timestamps. Each start only resets its own category. The key stop has no threshold check, unlike decode and render, and I leave that alone. All of this runs in `scope.launch` blocks, so the order between coroutines still matters. Reassigning the shared `defaultInfo` pointer is not atomic with the field writes that follow. If `scope` runs on several threads at once, two coroutines could still clash briefly, and that needs a look at which dispatcher `scope` uses.

For `startProcessing`, the loop calls `handleLatencyInfo()` on every pass while `running` is true. Per the existing comment, each pass launches a new collector on Dispatchers.Default, so collectors pile up one per second. The loop also only runs if something else has already set `running`, which I am not sure happens. I set `running = true` at the start. The loop then polls `latencyChannel.isEmpty` once per second, calls `handleLatencyInfo()` once when a record is waiting, and breaks. Because of the break, a later `startProcessing` call would start a second collector, so I should check how often it is called. `isEmpty` on a channel may need an opt-in annotation, which the build will tell me.

A test should start two overlapping measurements for different actions, stop both, and assert that the channel gets two distinct records with the right action and their own start and end times. It should also check that an idle wait on an empty channel creates no collector, and that records arriving over several seconds are all consumed by a single collector.